In the ping-pong member action dialog, tapping either give-up button (single-match give-up or injury give-up) marks the side as waived right away, before the user confirms. If the user then cancels, the side stays marked as waived even though nothing was confirmed. A cancelled give-up should leave the side's waived state untouched. Only a confirmed give-up should record it.

Right now both give-up click handlers call finalMate.setWaivedType(1) on the shared mate object. They do it before hiding finalActionLayout and showing finalConfirmLayout with the event tag. So the write happens at the first tap, not at confirmation. As far as I can tell, cancel only switches the panels back and never resets the waived type. Backing out of the second step therefore still leaves the mate marked. The cause is simply where the write sits.

The better fix is to move the write into the confirm button's listener, just before confirmAction runs with the tag. Resetting the value in cancel would mean guessing what it was before. I also keep the null check on finalMate. The confirm panel only opens from those two handlers, so both events still get the write exactly once. The common member-action dialog has the same flaw and gets the same treatment.

A test should open the layer, tap a give-up, cancel, and check that both mates still report waived type 0. The badminton test does this for the common dialog. A ping-pong counterpart is probably worth adding.